The order-created cancel test only covers picking a fixed reason: it taps the second chip in the cancel sheet, reads that chip's text, and checks that this text reaches the stored order as cancel_reason. The last chip, "Other", is never tested. It opens a sheet where the rider types their own reason, and that text has to appear on the chip and then be sent as the cancellation reason. Nothing in the tests catches it if that free-text path breaks. The test should type a custom reason, save it, and confirm the order is cancelled with exactly that text.

Today the cancel scenario in OrderCreatedJobsTest opens CancelOrderFragment and waits until flComponents holds more than one child. It then takes the text of the child at index 1, taps it, taps btnSend, and waits for the store's order status to become CANCELED. Then it compares cancel_reason against the captured chip text. That covers only a predefined reason. The custom-reason flow goes through a separate input sheet, and its result has to travel back into the chip and then into the request, so it is the path most likely to break quietly.

I'll switch the scenario to tap the last chip, at childCount − 1, instead of a fixed index. That keeps the test tied to "Other" even if more predefined reasons are added. Then I wait for ModalInputTextFragment through Screens.shown and touch its input once it is shown with a non-zero height. Feeding text through onCreateInputConnection(EditorInfo()).commitText acts like the keyboard, so any text watcher that enables btnSave fires, which setting the text directly might not do. I then wait for btnSave to be enabled, tap it, and check with Views.shown that the chip group displays "Salah titik jemput". After that the existing send-and-wait steps stay, and the assertion compares cancel_reason against that literal string, not against text read from a chip. Two new imports are needed: EditorInfo and ModalInputTextFragment.

The rating test in OrderJobsTest gets the same shape for its comment sheet, so both flows check the same things. The test should fix three points: the typed text shows on the chip after saving, Send is enabled afterwards, and the stored reason equals the typed text, not the chip's default label.